The reel watch test still drives the screen only through its overlay buttons. It clicks Previous to go back a reel and the close cross to leave. People using the screen move between reels by tapping its left or right side and leave by swiping down, and the test never checks either. The test should exercise those gestures. A tap on the left half should show the previous reel, a tap on the right half the next one, and a fast downward swipe should finish the screen and stop playback. It should also confirm which overlay controls are visible.

Today the test opens a reel from the home page and checks its title and stream. It toggles play/pause and presses Skip to reach "Rain on a roof". It then calls performClick on previous_button_090f to return to "Cats on a piano". Last, it asserts that the close cross id_090a is shown, clicks it, and expects the activity to be finishing and the player stopped. Every step goes through a view's click listener, so none of it shows that the screen reacts to raw touches. On a screen like this, raw touches are the main way people navigate, which leaves that path untested.

I want the test to deliver real touch streams to the window's decor view instead of clicking buttons, so that whatever gesture handling the screen uses gets exercised. That needs a small helper that builds MotionEvents at given fractions of the view's width and height. It puts a DOWN at the first height, then one MOVE per further height, each 20 ms apart, then an UP at the last height. Holding x fixed and varying only y keeps the helper simple and covers both cases I need. A single height gives a tap, with down and up 20 ms apart. Several heights give a vertical drag. I take the time base from SystemClock.uptimeMillis so the events have consistent timestamps.

For the taps I pick the middle of each half, at 0.25 and 0.75 of the width and half the height. That keeps them clear of the side boundary and probably away from the overlay's buttons. The swipe runs down the centre column from 0.2 through 0.55 to 0.9 of the height, so it is not read as a left or right tap. It covers 60 ms in total, which should count as fast for any fling or distance threshold. I still need to check that the screen's detector accepts that speed and distance under Robolectric, and that the decor view has a real size there, because every coordinate is scaled by getWidth and getHeight.

After going back and forward, the title must read "Rain on a roof" again. That proves the right-side tap advances as well as the left-side tap going back. While there, I assert that play_button is not shown, since the top bar has nothing in it and stays hidden, and that the close cross still shows. The comment on the test method needs rewording to describe taps and the swipe instead of Previous and the close cross.

The finishing checks stay as they are: reels.isFinishing() after the swipe, then pausing, stopping and destroying the screen and asserting the player is not playing. No production file changes here. If the screen's touch handling does not already behave this way, the test will expose it, and that handling will need a look.